Tapping any detail tile on the current-conditions screen (feels like, air quality, pressure, visibility, wind, humidity) just flips one shared true/false flag, so nothing knows which tile was tapped. Each tap should open the detail for that specific metric. The tiles should also use standard rounded Material icons.

Right now FeelsLikeTile takes a MutableState<Boolean> and its onClick inverts it. The air-quality, pressure, visibility, wind and humidity tiles share that same flag and do the same thing. The flag only says "something was tapped", so whatever reacts to it cannot tell which metric's detail to show. I'm changing the shared state to a nullable Metric: null means nothing is open, and each tile writes its own value, FEELS here. Keeping the Boolean and adding a second "which tile" state would leave two sources of truth that could drift apart. While touching the file, I'm swapping the BundleUtils.feelsLikeIcon() helper for Icons.Rounded.Thermostat.

The feels-like fallback inside AirQualityTile must also write FEELS, so the same reading always opens the same sheet. Every caller that creates this state has to change, and the code that reads it probably needs a look too. A test should confirm that tapping the tile sets FEELS and that the sub text is unchanged.